The composable callback classes in weekly.report.components, such as StringListLambda, are typed against unreadable short names like iK.o, h1.k_2, S0.o, Bp.h_2.j and SJ.F_2.a. Nobody can tell what they implement, what they cast to or what they return. They should use the real Compose and Kotlin types so that the recomposition callbacks are readable and easy to check against the composables they re-invoke.

StringListLambda is a two-argument callback. It casts its first argument to a composer, ignores the second, and re-invokes ProgressReportHeader. It passes the captured modifier, title, subtitle and tags, the stored $$changed with bit 0 forced on through a flag-update helper, and $$default unchanged. It then returns a unit singleton. Every type involved has an opaque name, and from the call sites these names probably mean Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling callbacks (SectionSettingsLambda, StreakRowContent, ListLambda, ComposeArgsLambda) use the same names, so I am renaming them all together. Renaming only one file would leave mixed types across classes that share a base interface.

The change is only a substitution. I add the imports, switch the interface to Function2, and type the field and constructor parameter as Modifier. The cast becomes Composer, the flag helper becomes updateChangedFlags, and the return becomes Unit.INSTANCE. I do not reorder arguments. The behaviour must stay identical: $$changed | 1 goes in, and $$default is passed through untouched. Other callers that construct StringListLambda probably need to pass a Modifier and should be checked. A test should invoke the lambda with a composer and check two things. ProgressReportHeader should receive changed flags with bit 0 set and the original default mask, and the result should be Unit.INSTANCE, even when the second argument is null.